MainViewModel is hard to read because its fields and imports go by misleading names. The injected preferences repository is called `state` and imported as `Lb`. The tab DAO is imported as `ItemFileBinding`. The tab index and the selection count live in fields named `fileCount` and `progress`, and properties named `currentTab` and `selectedCount` only forward to them. I want the view model and its callers to use one set of clear names, and behaviour should stay exactly as it is.

Right now MainViewModel imports PreferencesRepository as `Lb` and TabDao as `ItemFileBinding`. It stores the preferences repository in a field called `state`. The tab index sits in `fileCount` and the selection count sits in `progress`. Then `currentTab` and `selectedCount` wrap those fields through getter and setter pairs, and a comment explains that these are MainFragment's names for them. That means every reader has to keep two vocabularies in their head. The selection-clearing code resets `progress` even though the fragment thinks of it as `selectedCount`. I'll collapse each pair into one plain `var`, `currentTab = 0` and `selectedCount = 0`, with the `@JvmField` annotation moving to `currentTab`. I'll also import the types under their real names and rename the constructor parameter to `preferencesRepository`. I'm not keeping the old fields as aliases, because that would only keep both names alive.

The cost is that the Java callers read `fileCount` directly as a field: CallbackAdapter, MainClickListener and MainStateObserver. They all have to switch to `currentTab`, and because of `@JvmField`, Java can still read it as a field. MainFragment does the same kind of aliasing with its imports and with the `getFirst`/`getSecond`/`getThird` helpers on SelectedSheetBinding, so I'll clean those up in the same pass. I still need to check whether anything else reads `progress`, `state`, or those binding getters. Tests should pin down that switching tabs still selects recentFiles for 0 and pinnedFiles for 1. They should also check that clearing selection resets `selectedCount` to 0 and sends ClearSelection.